In the map's info panel, the action that plans a journey to the selected place goes nowhere, because the panel has no link to the main screen's journey planner. Choosing that action should start planning a journey to the panel's place, as users expect.

InfoPanelContentFragment currently holds the activity-scoped BaseMapViewModel and config access. It has no reference to the journey planner. Yet ActionDispatcher case 2 casts its receiver to this fragment and asks a planner member on it to plan a journey to the selected SelectNodeContract.NodeModel. That member doesn't exist, so the action has nothing to call. I'll give the fragment a TripsView obtained through Koin's inject(). A constructor parameter would force every place that builds the fragment to find the planner. Reaching through the hosting activity would tie the panel to one host. The property stays internal so the dispatcher in the same module can reach it.

In the dispatcher, the call becomes requestJourney with a null origin, the node as the destination and a null third argument. I still need to check that Koin has a TripsView binding visible from this fragment, because otherwise the first access fails. Since inject() is lazy, that failure only shows when the action fires. A test should pin down that triggering case 2 calls requestJourney exactly once with the panel's node as the destination and nulls in the other two positions.